In the statistics chart screen, the flag that gates the long-press save/send menu is called `fullScreen`. It has nothing to do with full screen. It only tracks whether a long press is still pending. The misleading name and the comment on the dialog runnable make the touch and dialog code hard to follow. Both should say what they actually mean.

Today `StatModeDialogRunnable.run` shows the "请选择模式" dialog only if `activity.fullScreen` is true, and its doc comment says it shows a statistic mode picker in full screen mode. In fact `ChartLongPressTouchListener` sets that flag on ACTION_DOWN and posts this runnable 500 ms later. It clears the flag on ACTION_UP, when a second pointer appears, or when the finger moves 20 px or more on either axis. Choices in the dialog go to `ExportResultListener`, which saves or shares the chart bitmap. So the flag really means "long press still pending", and the dialog is the save/send menu.

I am renaming the field on `StatActivity` to `longPressPending` rather than adding a second flag, because nothing else appears to give it a full-screen meaning. That is worth a quick project-wide search to confirm. Every writer in the touch listener and the reader here must change together, and the comments need updating too. Behaviour stays identical, and the posted task is still not removed on up or move. A test should pin down that a still hold of 500 ms opens the menu. It should also pin down that lifting the finger, a second pointer, or moving 20 px prevents the menu.